The shared, precomputed composable lambdas used by the workout-finished screen and the rest screen sit in holder classes with generic names such as ComposableLambdaHolder2 and ComposableSingletonsC. Their fields are also generic, such as firstContent, secondContent and lambda2. When reading a call site you cannot tell which card or button label is meant, or which screen it belongs to. I want these references to point at holders and fields whose names say what they render: the body image card, the "save and continue" label and the "skip rest" label. Then the screens read clearly and are easier to maintain.

In this file the workout-finished screen builds a Column. It holds a Card with a static content lambda, then an optional session card that formats duration as minutes and seconds, then a q7.d0.a button whose label is another static lambda. Both static lambdas come from ComposableLambdaHolder2, as firstContent and secondContent. The rest screen does the same for its skip button, passing ComposableSingletonsC.lambda2. Nothing is broken. The trouble is that these holders are shared dumping grounds, and their names carry no meaning. ComposableSingletonsC, for instance, also supplies lambda1 for a back icon in SettingsUnitsContent.

Rather than renaming the old holders in place, I group each screen's singletons into a holder named for that screen. WorkoutFinishedComposables takes bodyImageCard and saveAndContinueLabel. RestScreenComposables takes backIconLambda and skipRestLabel. Renaming in place would keep unrelated lambdas lumped together. Each new field is still a q0.b_2 built once at class load, with the same kind of key and non-tracking flag, so recomposition behaviour should not change. The risk is that a new holder ends up wrapping different content or a different key than the old field. I need to check that each new q0.b_2 keeps the key and the ButtonLabelLambda or TopBarParts case of the field it replaces. A mismatch would quietly swap a label or break composition identity.

Other call sites move together. SettingsUnitsContent, TopBarActionsLambda, NavGraphBuilderLambda, WorkoutScreenContent, WaterCounterLambda and ComposeSwitchLambda each point at the new holders. Once nothing references the old holders, they can probably go. A test should render the workout-finished and rest screens and check that the same card content and button labels still appear. It should also check that tapping the buttons still invokes onContinue and onClick.